When a log file can no longer be reopened during rotation, for example because its folder was deleted, the logger doesn't report the failure anywhere visible. Its writer thread also doesn't settle down afterwards. The failure should show up on standard error with its cause chain, and the writer should go back to idle instead of churning.

Right now, when rotation fails in NoteQueue, the code builds a message from the exception and its cause chain and then calls this.offer(msg), which queues it into the same log. With a tiny MaxFileLength, or any rotation failure, that queued message pushes the log toward another rotation. That rotation fails again, gets queued again, and the writer thread never rests. I'll print the message with System.err.print instead. Retrying, or falling back to console output, would still mean writing into a target that has just proved unusable. Standard error is always available and breaks the loop.

The writer thread and other threads call Logger.getDate concurrently, and it shares one static SimpleDateFormat, which isn't thread-safe. I'll make it a ThreadLocal. The test creates a logger with logsw = error and MaxFileLength = 1, deletes the directory, and logs 30 lines. It then checks that captured stderr contains FileNotFoundException and that the thread named "error" reaches TIMED_WAITING. It restores System.err and finalizes the logger in a finally block.